The view bindings for the bank-management list rows look up their views through `R.ViewIds`, and so do other activities and fragments in the app. View ids in an Android project live in the generated `R.id` class, so these references fail to resolve or point at the wrong place. Every binding needs to use the standard id class so the project builds and rows bind their views correctly.

In this binding class the constructor fills six fields of the `ManageBankActivity` row holder: `v_space`, `v_line`, `tv_bank_name`, `tv_account_name`, `tv_card_no` and `iv_delete`. It does this through `finder.findRequiredView` and `findRequiredViewAsType`, and every id it passes comes from `R.ViewIds`. Android generates view ids under `R.id`, so the `R.ViewIds` qualifier is the fault. It is unclear why it is there, and it probably does not resolve at all. Only the id expressions need to change. Field names, the quoted error strings, and the `TextView`/`ImageView` types all stay the same. The id names are the same as the field names here, so no mapping quirk is involved.

The same qualifier shows up in the matching `@BindView` annotations in `ManageBankActivity`, including the title, recycler view, footer and adapter root id. It also shows up in the other holder bindings: PersonalDataActivity's holders, RobOrderFragment's LookDateViewHolder and GuideDetailActivity. They all have to move together, or the annotations and the bindings will disagree. I'd still grep the project for any remaining `R.ViewIds`. A useful check is that the project compiles and that inflating `item_manage_bank` binds all six views without throwing.